In Fragment_Premier_S2, the helpers RasidElMawad and RasidWihda use opaque parameter names: txtView, txtView1 and co. A reader cannot tell which TextView holds the subject average and which receives the credit, or whether co means a subject or a unit. Rename these parameters so their roles are obvious, in line with the renaming under way in the other fragments. Behaviour must stay exactly the same.

RasidElMawad takes two TextViews and an int. It parses the first view's text into the field Y and compares it with 10.00 using compareTo. Below 10 it writes 0 into the second view. Otherwise it writes coefMawad indexed by the int. RasidWihda takes an int and switches on it to pick a unit's row, using a local Y that hides the field. Nothing in the names txtView, txtView1 or co says that the first view is the average (so3adl), the second is the credit output (rasid), and co is a subject index in one method and a unit index in the other. I rename them to textViewSo3adl, textViewRasid, idModel and idWihda. That matches idModel, which Mo3adelMadaS2 in this class now uses, and the point-style renames in the sibling fragments.

This is a pure rename. The parameters are positional, so callers need no change. The compare threshold, the coefMawad lookup, the field-versus-local Y behaviour and every switch case stay as they are. I also leave the existing comments, which do not name these parameters. A test should confirm that an average of exactly 10.00 (or 10.0) still yields the full coefficient, that 9.99 yields 0, and that each RasidWihda case still reads its own unit.